Several Robolectric tests, including the GIF panel, stickers section and chat panel tests, each carry their own copy of the same long routine for starting MochaIME in a text field. Each copy builds an activity and an EditText, sets the window token by reflection, starts input and shows the window, and each also has its own view-tree walker. The copies differ in small ways and have to be kept in sync by hand. I'd like these tests to start the keyboard through one shared test helper and keep only the scenario-specific parts, with no change in test behaviour.

Right now startKeyboard in this GIF panel test does the whole bring-up itself. It builds a plain Activity and an EditText, and registers an OnReceiveContentListener for the given MIME types that appends each payload to a CopyOnWriteArrayList<ContentInfo>. It builds MochaIME as a service, gets an input connection from the field and then fills the EditorInfo with the package name. It then sets mToken and the window token by reflection, calls startInput through the InputMethod interface, shows the window and idles the main looper. The stickers test has an almost identical block. The chat tests have their own variant that sets a single-line field instead of a content listener.

The root problem is duplication. Each new test copies this block, and the reflective token handling in particular is fragile. The tests also each define a recursive descendants function to find ButtonViews under the toolbar or ImageViews under keyboardContent. I want one StartKeyboard helper in the start package. It takes contentTypes, and probably a trailing lambda for field customisation. It exposes ime, field, a received list and a typed findAll over a view subtree. Here the call is StartKeyboard(contentTypes = mimeTypes) {} with an empty block, because this test needs nothing special on the field.

I could have pulled a private helper into each test class or a shared base class. A standalone object that the test holds in a lateinit keyboard field reads better, though. Tests keep their own @Before/@After for StubServer and AppInitializer, and the chat tests can expose field and ime as delegating getters. I keep ime as its own lateinit and assign it from keyboard.ime, so the many existing ime.* references in the test bodies stay untouched. rows() collapses to keyboard.findAll on ime.keyboardContent, still returning an empty list when that is null.

Edge cases matter. The received list has to be thread-safe, because the GIF is delivered after a background download and waitFor polls it. The helper therefore needs to keep a concurrent list, as the old CopyOnWriteArrayList was. The helper must register the content listener only for the given types. The second test depends on an image/png field not getting a GIF panel, and the first depends on image/gif getting one. The EditorInfo must still carry the package name, since the expected content URI uses the package's vibes authority. findAll must include the root view and go depth-first in child order as descendants did, since the tests drop the first ButtonView (the suggestions switcher) and index buttons[4] and rows().first() by position.

Beyond this file, the stickers, chat panel and tooltip answer tests switch to the helper, and imports such as Binder, IBinder, EditorInfo, InputMethod, Robolectric, ContentInfo and CopyOnWriteArrayList go away. ReflectionHelpers stays imported here because setUp probably still uses it. Shadows.shadowOf and Looper stay because the second test idles the looper. The chat test keeps its own layOut pass. Whether the helper sets single-line fields, or the chat test does it in its lambda, still needs a look.

Verification comes from the existing tests passing unchanged in their assertions. The GIF button opens categories, a GIF lands in the field with image/gif MIME and the expected content URI, and the cached file is non-empty. The PNG-only field leaves the vibes button inactive. If the helper's traversal order or listener setup drifted, those positional and content assertions would catch it.